Preference keys, intent extra keys, fragment-result keys and the interstitial ad tags ("TAG_DIALOG", "TAG_LOG") are written as raw string literals across the main activity, the countdown screen, the bottom sheet menu and the sound adapter. The bottom sheet even keeps its own private copies of keys that other classes spell out by hand. One typo between a sender and a receiver silently breaks a feature, such as the countdown opening the wrong sound or the bottom sheet result never arriving. Every such key and tag should be defined once and shared by all its users.

Right now MainActivity writes the theme with the literal "KEY_SETTINGS_THEME". It records that the notification request was shown with "KEY_SETTINGS_POST_NOTIFICATION". It starts CountdownActivity with "KEY_TAG" and "KEY_POSITION" extras, and it passes "TAG_DIALOG" or "TAG_LOG" into checkShowInterstitialAd. That function branches on tag == "TAG_DIALOG". CountdownActivity reads the same extras by literal, and CountdownFragment rebuilds its arguments with them. BottomSheetMenu has private constants KEY_POSITION, KEY_TAG and REQUEST_BOTTOM_SHEET_MENU, and SoundRecyclerAdapter listens for "REQUEST_BOTTOM_SHEET_MENU" by a separate literal. Nothing ties these pairs together except matching spelling.

I'll put them in one small object in the objects package, S, with nested Key and Tag groups. Short call sites like S.Key.TAG and S.Tag.DIALOG keep long call chains readable. The grouping also separates bundle and preference keys from the ad tag values. I could make BottomSheetMenu's companion constants public and import them elsewhere, but that ties unrelated screens like CountdownActivity and the preferences to a dialog class. It also leaves the theme and ad tags with no home. A shared object avoids both problems.

What matters most is the stored values. KEY_SETTINGS_THEME and the notification-request flag are persisted in SharedPreferences. If the new constant strings differ from the old literals, existing installs lose their chosen theme, and the permission request may show again. So S.Key.SETTINGS_THEME must stay exactly "KEY_SETTINGS_THEME". For S.Key.SETTINGS_SHOW_REQUEST_PERMISSION_NOTIFICATION, the value still needs a look. The name no longer matches "KEY_SETTINGS_POST_NOTIFICATION", so I have to make sure its string stays the same. Wherever the flag is read, probably in SettingsApp or near the permission prompt, must use the same constant. Intent extras and fragment-result keys are not persisted across versions, but they do live in saved instance state and arguments, so I'll keep their strings stable too.

The change reaches beyond MainActivity. CountdownFragment listens for "KEY_REQUEST" and reads "KEY_TAG" and "KEY_NAME". Its newInstance and the listener both rebuild arguments with "KEY_TAG"/"KEY_POSITION". I'll move these to S.Key.REQUEST, S.Key.TAG and S.Key.NAME_ID. DialogSoundSelect sends that result, so it must switch to the same constants in the same change. Otherwise the sender keeps the old literal for the name while the receiver uses NAME_ID, and the pick is lost. The same goes for the adapter's read of the bottom sheet bundle. The whole project needs a search for leftover "KEY_" and "TAG_" literals, including comments that mention them, such as the one in CountdownFragment about the result key.

There are two edge cases. First, checkShowInterstitialAd only compares the tag against the dialog value, and every other value takes the non-dialog path. S.Tag.LOG therefore only needs to differ from S.Tag.DIALOG, and the RESULT_OK path after returning from an activity keeps skipping the loading dialog. Second, BottomSheetMenu reuses KEY_TAG for two things: the list tag in its arguments and the clicked view id in its result. That stays as is. It's intentional and documented in its onClick comment.

For tests, I want a unit test on S that pins SETTINGS_THEME to "KEY_SETTINGS_THEME" and pins the notification flag to the previously stored key string, so a rename can't lose saved data. It should also assert that Tag.DIALOG and Tag.LOG differ. An instrumented check should launch CountdownActivity with extras built from S.Key and confirm the fragment loads that tag and position. Another should click a bottom sheet item and confirm the adapter's listener receives the id and position.